The hashtag detail screen gives no way to follow or unfollow the hashtag. A user who opens a hashtag from search cannot follow it from there, so it never appears in the feed's Hashtags tab. The header should offer Follow or Unfollow according to the current state and update right away when tapped.

HashtagDetail already observes followUnfollowHashtagLiveData. On a non-null answer it hides the progress bar and sets resetItemAtPosition, but it never takes in the answer itself. The header next to the title has no follow control. The view model already offers followHashtag and unFollowHashtag, so I am adding a control beside the title, pushed to the far end with a weighted Spacer. It reads isFollowing from hashtagDetailResponse.value.data.data and shows R.string.follow or R.string.unfollow. On click it raises the progress bar and calls the matching view model method with dataHelper.hashtag. The follow/unfollow answer is the hashtag carrying its new follow state. I store it into hashtagDetailResponse in the observer so the label flips without a separate refetch. I still need to confirm the answer really has the same shape as the detail response, because the label reads from that nested structure.

The test should cover the real path. Start with no pre-seeded tag follow, reach #stocks through the community search, tap Follow, and wait for Unfollow. Then go back twice to the live feed and check that #stocks opens from the Hashtags tab with its posts.